The test Javadoc comments mention "Job 18", "Job 20", "Job 22" and "issue 10, item 5". Those are planning references that mean nothing to someone reading the tests now. In ComplaintsTest, the comment on the `save` helper says it returns "the last complaint the backend holds". In fact the helper waits for the complaint form, types a remark and presses save. I want each comment to describe only the behaviour its test or helper checks. Otherwise readers are sent to tracking items that do not exist here, or misled about what a helper does.

In ComplaintsTest, several test methods open their Javadoc with a tracking tag such as "Job 18:" or "Job 20:", and one ends with "(issue 10, item 5)". Nothing in the code explains these tags, so they add noise without helping anyone understand the test. The comment on `save` is plainly wrong. It calls the helper "the last complaint the backend holds", but `save` is void. It waits with `Host.waitUntil` until `R.id.saveCompEdtRemark` exists, sets the remark text and clicks `R.id.saveCompBtnOk`. The wording probably came from a neighbouring helper that returns the last complaint, and was copied onto `save` by mistake.

My fix is to strip the tags and leave the rest of each sentence as it is, with its first word capitalised. For `save`, I will write a description of what it actually does: it waits for the complaint form, types the remark and saves it. I am not renaming tests or changing any test bodies. The method names already say what each test checks, and this is only a cleanup of comments. I could replace the tags with a short note on what each tag referred to. I won't, because that history does not belong next to the test code. The behavioural description is enough on its own.

The same tags appear in RequestsTest ("Job 22", "Job 23", "Job 24"), and that file needs the same treatment. Other test files probably carry similar prefixes too, so I will search the test sources for "Job " and "issue " and clean them in the same pass. Since only comments change, there is no new behaviour for a test to pin down. The existing suite just needs to compile and pass unchanged.